Popup and dialog code in the image viewer, and in the recorded-file list, file player and camera registration screens, passes bare magic numbers. The notification popup gets 0 or 1 for its mode, popup backgrounds use a color of 0, and there are raw HTTP status codes, media types and share-URL result codes. A reader can't tell what each number means without chasing definitions. Replace them with named values so behaviour is obvious at the call site, keeping runtime behaviour identical.

In ImageActivity, the delete action calls noti_popup with type 1, and noti_popup attaches the confirm listener only when type == 1. The popup window's background is new ColorDrawable(0), which a comment justifies by its effect on outside touches. Both numbers only make sense if you already know that 1 is the yes/no mode of NotiPopup and that 0 is a fully transparent ARGB color. I'm switching the call and the check to NotiPopup.TYPE_YESNO, and the background to Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is unchanged. The named type constant has to equal 1 and its confirm counterpart has to equal 0, otherwise the listener gating changes. I'll need to confirm that in NotiPopup itself, since it probably branches on the same integers internally.

The other option is leaving a comment next to each literal, but comments drift, while constants tie every caller to NotiPopup's own definition. The same approach extends to the sibling activities: TYPE_CONFIRM for the plain notices, the HttpURLConnection status constants, the media-type value, GetSecureURL result codes, and ProgressDialog.THEME_HOLO_LIGHT in place of 3. Tests should pin that a yes/no popup still wires the confirm listener, that confirm-only popups ignore one, and that outside taps still dismiss the options popup.